When a photographer signs in but has not filled in their personal details yet, the launch screen sends them to the ordinary user's personal-data screen. They should land on the photographer's own personal-data screen instead, so that they finish the right onboarding flow.

In `LaunchViewModel.resolveUserState`, a loading state emits a loading effect. A user with a non-empty `fullName` goes on to `resolvePhotographerState`. Every other case falls through to a single effect that leads to the generic input-personal-data screen. So a photographer with an empty name is treated like a regular user, and `isPhotographer` is never consulted on that path.

`SplashEffect` only builds effects through its private constructor and companion factories. I'll add a factory alongside `navigateToInputPersonalData` for the photographer personal-data screen type. Then I'll branch on `user?.isPhotographer == true` after the `fullName` check. That way, named photographers still go through confirmation, while a null user or a non-photographer falls back to `navigateToInputPersonalData`. The new effect goes through `emitState`, so a pending update still shows the update dialog first.

While I'm in the view model, I'll make its calls match the companion's factory names (`navigateToWelcome`, `navigateToUserMain`, `openGooglePlay`, `showUpdateAppDialog`, `error`) and the `AuthSession.obtain()` access. The splash screen that consumes these effects probably needs a handler for the new type; that still needs a look.

A test should pin down three cases: a photographer with an empty name gets the new effect, a non-photographer with an empty name gets the regular one, and a null user gets the regular one.